The null checks on parameters go through short helper names like Intrinsics.f and q04.f, and in this file `Intrinsics` is not imported at all. Readers can't tell what the calls do, and the file may not resolve the class. The checks should call the standard Kotlin runtime null-check helper by its full, readable name.

Right now UnitValueCreator.invoke casts env to ParsingEnvironment and json to JSONObject. It then calls Intrinsics.f on each, with the labels "env" and "it", and builds a UnitValue from them. The file has no import for Intrinsics, and the name f says nothing about the purpose. Other classes do the same job through q04.f or NullChecks.checkParameter. I want one clear form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported at the top. I'm not adding a local helper or keeping the short aliases, because the real runtime method is what these checks stand for, and naming it directly stops the spread of different names.

The parameter labels stay exactly as they are, and so does the order of the checks and the UnitValue construction. I still need to check that every other class using Intrinsics.f, q04.f or NullChecks gets the same treatment and the import. A test should pass null for env or json and expect the null-parameter exception naming "env" or "it". It should also confirm that valid arguments still produce a UnitValue.